The channel adapter for Muzhiwan calls the shared SdkUtils helper under names that do not match the accessors and helpers the other adapters are being moved onto. Reading the app id, ad key and app key, saving the token, username and pass code after login, asking for an amount when pay is called with zero money, and hashing the pay signature all use names of their own. The adapters should call one consistent set of helper names, so every channel builds against the same utility class and its login and pay flows keep working.

Right now MuzhiwanSdk uses getAppId, getAdKey and getAppKey from SdkUtils to build request parameters. After a successful verify call it stores the login with saveToken, saveUsername and savePassCode. When pay gets money == 0 it calls fetchMoney with channel code 14 and then calls pay again with the "money" value from the result bundle. It builds the sign parameter by running encrypt twice over the app key and token joined with an underscore. Vivo disagrees with it. Vivo uses requestPayAmount and hash where this file uses fetchMoney and encrypt. So the adapters rely on different spellings of the same helper, and that cannot all line up with a single SdkUtils.

The fix is to settle on one vocabulary and point every call site at it: getAppid, getAdkey, getAppkey, setToken, setUsername, setPassword, showRechargeDialog and md5. Vivo, Nearme and the new Yingyonghui adapter use these same names, so this file has to match them too. I am not adding aliases in SdkUtils for the old names. That would keep both spellings alive and let the drift come back. Renaming at the call sites keeps the utility surface small.

The behaviour has to stay the same, so a few points need checking. setPassword must persist under the same key that savePassCode used, because later readers of the stored pass code probably depend on that key. The value I pass in is still ZipCodec.encode(pass_code). showRechargeDialog replaces fetchMoney, whose comment describes looking the amount up. I need to confirm that it still calls onSuccess with an int under "money", and that it keeps passing channel code 14 through unchanged. Otherwise the recursive pay call could receive 0 again and loop. md5 applied twice has to give the same result that encrypt did, so the server accepts the sign. The _5Gwan fallback is built from getAppid and getAppkey, so it has to get the same values as before.

Other places need a look as well. Any remaining caller of the old names in the project must move over, and unused old helpers in SdkUtils can go once nothing references them. The Nearme adapter also gains success callbacks in its login and pay paths. That is separate from the renaming here, but it belongs to the same sweep over the adapters.

A test should pin down four things. The login path stores the token and username and a non-empty encoded pass code through the new setters. A zero-money pay goes through the amount prompt and then sends a request with that amount. The sign parameter equals the double md5 of the app key, an underscore and the token. Most important of all, every adapter compiles against the single SdkUtils.